The abstract binding class for the language selection row holds only a constructor and its four view fields. Callers have no typed way to inflate the item_select_language layout or to bind an existing view to it, so every adapter must repeat the DataBindingUtil call and cast the result itself. A typed inflate-and-bind entry point is wanted, like the one the other layout bindings are getting.

At present ItemSelectLanguageBinding holds its four views (itLanguageImvCheck, itLanguageLlRoot, itLanguageTvName and one more) and passes 0 as the local field count to ViewDataBinding. It has no static factory. A RecyclerView adapter for the language list therefore has to call DataBindingUtil with R.layout.item_select_language and cast the result by hand. The same is true for the other bindings in this package, so I am adding the same three static methods to each of them to keep them consistent: inflate with a parent and an attach flag, inflate with only an inflater, and bind on an existing view.

The two inflate overloads delegate to DataBindingUtil.inflate with the layout id. The no-parent form passes null and false. bind uses the protected static ViewDataBinding.bind together with DataBindingUtil.getDefaultComponent() and casts to this class. That cast holds only if the generated mapper returns this type for the layout, which still needs a look. Supporting this needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating returns an ItemSelectLanguageBinding whose root is attached, or left unattached, as the flag requests, and that bind on an inflated row returns the same type with its view fields set.